The game information panel in GameInfoScreen still builds its widgets through the old theme Colors type. Its dialog menu, its scroll container and the "Players..." dropdown each take their look from Colors. Other screens, such as the login dialog and the turn report, now take their styles from StyleParser instead. This panel should do the same, so that it looks like the rest of the UI and no longer relies on a theme type that the surrounding code is leaving behind. Its behaviour and layout should not change.

Right now GameInfoPanel casts resolveType() to Colors in three places. It uses colors.dialogTheme(colors) for the TextMenu root, colors.scrollTheme(colors) for the FlingScroller in bindGame, and buttonStyle() for the players Dropdown. Elsewhere, code that resolves the type casts the result to StyleParser; LoginDialogProvider already does this. So the Colors cast here is the odd one out. It is probably broken or soon will be now that the theme.Colors import is going away in other files.

I will cast to StyleParser the same way and take each style from a StyleParser-based source. The dialog style comes from CommonUtils.createFourth(colors, colors). The scroll style comes from androidx.activity.result.a_2.f(colors, colors). The dropdown takes its style from StyleParser.createLabelWidget(). I could make Colors wrap StyleParser instead, but that would keep the type the other screens are leaving. It is simpler to follow the pattern the login dialog now uses, which passes the resolved parser twice to a factory. The name a_2.f is unclear. I should confirm that it really returns the scroll style FlingScroller expects, and not some other style, because the wrong style would only show up visually.

Nothing else in the panel changes. The title translation, the 460 by 500 fixed-width cell and the ShowGameAction listener all stay the same. The two new imports, CommonUtils and StyleParser, are needed. I should check that the Colors import can go once nothing else in the file uses it. A test should open the game information panel, bind a game, and check that it builds without a ClassCastException. It should also check that the dropdown labelled "Players..." is present when expected.